The identifier-quoting helper in Util is called `q`. It wraps a validated table, column or database name in backticks, and it is used wherever the persistence layer builds SQL. The name tells a reader nothing. Anyone reading a `CREATE TABLE`, `ALTER TABLE`, `INSERT` or `DROP DATABASE` string has to open Util to find out what `q(...)` does. The helper should get a descriptive Portuguese name that says it puts the name between backticks, in line with the rest of the codebase. Every caller across the persistence classes should use that name, and the generated SQL must stay exactly the same.

Right now `Util.q(nome)` returns "`" + nomeSql(nome) + "`". It validates the name through `nomeSql` and then wraps it in backticks. In GerentePersistencia it is called from several places: dropping a database, `definicaoColuna` (which joins the quoted field id with a TEXT or VARCHAR type), the `CREATE TABLE IF NOT EXISTS` builder, the `ALTER TABLE ... ADD COLUMN` path used when columns are missing, the `SELECT COUNT(*)` used to fill `MetaInf`, and `CREATE DATABASE IF NOT EXISTS`. The behaviour is fine. The problem is only the name. A single-letter method in the middle of SQL concatenation hides the fact that validation and quoting happen there, and it reads like a typo next to longer, meaningful names such as `nomeTabela` and `definicaoColuna`.

I want a rename, not a new wrapper. I could keep `q` and add a longer alias, or mark `q` deprecated. That would leave two names for the same thing, and the short one would probably keep spreading. All the callers are inside the project, so a direct rename is cheap, and the compiler will catch any call I miss. I'm choosing `entreCrases` ("between backticks") because it says exactly what the output looks like. The doc comment "`nome`, validado." already covers the validation.

The method body stays exactly the same, so every SQL string comes out byte-for-byte identical. The hardcoded backticked columns like `ID`, `ID_PAI`, `LINHA_ARQUIVO` and `HASH` are still literals, and I'm leaving them alone. The conditional in `definicaoColuna` (TEXT when `texto` is set or the size is greater than 255) is untouched. In the `CREATE TABLE` builder, where `definicaoColuna` is called with the per-column `texto` flag, nothing changes except the call that quotes the table name.

Besides GerentePersistencia, the rename reaches PersistenciaBD (`adicionarCampoEmRegistro`), ControleInsercaoLote (the batch `INSERT` header and its column list) and RegistroDAO (insert columns, update `SET` clauses, column lookup, and the `tabela` helper). I still need to check the tests and any other modules for remaining `Util.q` references, since a static import or an unrelated `q` could slip past a quick search. A full build will settle that.

For tests, the useful thing to lock down is that `entreCrases` still produces backtick-wrapped, validated names. A plain name should come back wrapped in backticks, and whatever `nomeSql` rejects should still be rejected when it goes through the new name. A check that `definicaoColuna` gives the same column definition for a short field and for a long field would also guard the DDL output. The existing persistence tests that create, alter and insert into tables should pass unchanged. That is the evidence that this is a pure rename.